The public constructor and the contains and clear methods of Buffer have no documentation, so a caller cannot tell what width means when the window is timed, what -1 means, or that clearing counts the items as removed. Brief doc comments on each would settle this, in line with the rest of the codebase.

Buffer takes a width, a timed flag and a BufferPolicy, and nothing says how they relate. Width is a count of items, or milliseconds when timed is true, and -1 leaves the window unbounded. The policy only matters when a window of items fills up, since it decides how the oldest items are let go. Two methods also lack comments. The contains method checks whether items holds a record. The clear method does more than its name suggests: it adds every held item to removed before emptying items, so whoever reads this step's removals sees them. That side effect is the main thing to spell out, so callers do not expect clear to discard items silently.

Other public classes in the project are getting the same brief comments, so I keep the same short sentences and add param tags only on the constructor, where the parameters are not obvious. No behaviour changes, so no test is needed. I should still check that the -1 meaning matches how the bound is checked elsewhere in the class.